Several test classes each sign a user in by hand: they log in on the test backend, fetch the user and call UserManager.login. The copies have drifted. Some pass a null avatar, and some fetch the user twice. Tests should sign in one consistent way, the way the login screens leave the app.

Today NoteHost.login, ShopTest.setUp and SettingHomeFragmentTest.setUp each repeat the same steps: server.login(code), server.user(token), then UserManager.login with a UserInfo. NoteHost passes the real avatar. The other two pass null and call server.user(token) twice. The Backend helper class already owns the per-JVM server and points the app at it, so it is the natural home for a shared sign-in. I'll add a static method there that takes the server and a sign-in code and returns the token. Returning the token suits the setUp methods directly, and NoteHost can still get its User by calling server.user on that token.

Once the callers move over, they can drop their UserInfo and UserManager imports, except where a test still uses UserManager for other things, as SettingHomeFragmentTest does. Passing the real avatar changes what ShopTest and SettingHomeFragmentTest store. It is probably harmless, but their assertions need a look. A test should pin down that after signing in, UserManager holds the token and the backend user's id, nickname and avatar.